The file viewer's open button doesn't download the file. Tapping it only pops a dialog with the file's link and name, and the user is left with no file on the device. The open button should save the file into the device's Downloads, named as the file is called, with the system's download notification. On Android versions that still ask for storage permission, the download should start once the user grants it. The viewer test should cover the open button too.

Today MainActivity.showMessage(str, str2) is what the viewer's open button ends up calling, with the file's url and its name. All it does is build an AlertDialog titled with the url, showing the name, with an OK button, so nothing is downloaded. I'll make it hand the work to the system DownloadManager. It sets the title to the file name, shows the notification on completion, and saves to the public Downloads directory under that name. Before Android 10 (SDK below Q) WRITE_EXTERNAL_STORAGE still has to be granted. So I park the pending file in the LaunchViewModel, request the permission under its own request code, and finish in onRequestPermissionsResult if the first result is granted. Code 0 is probably already used by the notifications request, so I use 1. Keeping the pending file in the view model means it survives the activity being recreated while the permission prompt is up. Consuming it means it is enqueued only once. The AlertDialog import is no longer needed.

In ShowFileTest, the photo test already clicks share and checks the chooser. After that I click btn_open and check through ShadowDownloadManager that exactly one request was enqueued. That request's uri should be the file's url and its title should be PHOTO. The class comment should also mention that the open button downloads the file.